In NativeLauncher, the field holding the VersionManager instance is named versionController. The name does not match its type, which makes the code harder to read and search. The field should be renamed to match its type, with no change in behavior.

NativeLauncher has a private field declared as VersionManager but named versionController. It is assigned in two places in the launch path. One is the web-mode branch, right after WebViewOpener is posted to the UI thread and before returning. The other is after onStarted() and before NativeLoader.prepareRuntime copies the runtime files. Both places build it the same way, with "Launcher", extraInfo and context. Calling it a "controller" suggests a different role than the type states, so anyone searching for VersionManager usages, or reading the field, has to map one name to the other.

I will rename the field to versionManager and update both assignments. Neither assignment's position in the flow changes, and no logic changes. The field is private, so other files cannot use it directly. Other references inside this class still need checking, such as reads in later methods or cleanup code, and each must be renamed too or the class will not compile. A successful build is the main check. Existing launch tests for web mode and native mode should pass unchanged.